In the Outlook login screen, the WebView client's page-finished callback names its URL parameter with the meaningless `str`. That name is then used in the null check, the log line, the redirect-prefix match and the redirect parsing, so the code is harder to read than it needs to be. The parameter should have a name that says what it holds. Login behaviour must stay exactly the same. This is part of a wider cleanup of vague `str` names in the mail app's activities.

Right now `onPageFinished(WebView view, String str)` checks `str` and the WebView for null and logs an error if either is missing. It then logs the URL, makes the WebView visible, and tests whether `str.startsWith` the auth client's redirect URI. On a match it hides the WebView, shows the verifying dialog, calls `handleRedirect(Uri.parse(str))`, and detaches the clients. Every one of those uses is really the page URL, so I rename the parameter to `url` and update each reference. The Android `WebViewClient.onPageFinished` signature uses that name too. Because this is a pure rename inside one method, the null check, the prefix comparison, the order of calls and the logged text all stay as they are. I leave the warn message "onPageFinished -> str.contains" alone, since changing it would change log output. Whether it should say something clearer is a separate question.

The same cleanup applies in the agreement screen, where a formatted agreement string and a helper parameter are also called `str`. Those need the matching rename for consistency. The rename gives me nothing new to test for. The existing redirect-handling behaviour should still pass: a URL that starts with the redirect URI triggers `handleRedirect`, and any other URL only makes the WebView visible.